In the cancel-order dialog, if I tap a preset reason, then switch to the custom-reason option (rBtn5) and submit without typing anything, the earlier preset is still sent. Choosing the custom option should drop any earlier preset, so an empty entry makes the user supply a reason.

Today `reason` is set only by the preset radio buttons and by the submit handler. The rBtn5 case just shows `etReason` and leaves `reason` alone, so a preset checked before it stays behind. At submit, `onClick` for `tvSubmit` overwrites `reason` only when `etReason` has text. An empty custom box therefore submits the stale preset, which is not what the user has selected on screen.

The smallest fix is to set `reason = null` in the rBtn5 branch. That returns the field to its untouched state, the same as before any preset is checked. I'll also update the field's doc comment and the submit comment to match. The submit path probably already checks for a null reason and prompts the user, but I need to confirm that check exists, or an empty custom entry could still slip through. A test should check preset → rBtn5 → empty submit, which must not send the preset and should prompt. It should also check preset → rBtn5 → typed text, which sends the typed text.